MainWindowController still depends on the old bundles.StringBundles and on the controllerinterfaces.MainWindowActionsInterface type. The rest of the application now uses the app.bundles string bundles and binds views straight to their concrete controllers. The main window needs to move to the same packages so it compiles against the current layout and keeps showing its localized title.

Right now MainWindowController extends MvcBinding<DocumentHolder, MainWindowPanel, MainWindowActionsInterface> and sets the window title from StringBundles.windowTitles.getMainTitle(), using the bundles.StringBundles class. The file already imports app.controllers.MainWindowActions, so the concrete actions class is available. That makes the separate interface from controllerinterfaces redundant. I'll make MainWindowActions the controller type parameter and drop that import. MvcBinding only casts the controller to MvcController when it is an instance of it, so the generic type mainly affects what callers of getController() receive. Any code that still expects the interface type through this binding probably needs a look.

For the title, I'll switch the import to app.bundles.StringBundles and call windowsTitlesBundle.mainWindowTitle(). I'm assuming that bundle resolves the same key as before, and that should be checked in the bundle definition so the frame title text doesn't change. The rest of the window setup stays as it is: component, size, resizability for small screens, centering on the parent, DISPOSE_ON_CLOSE and the menu bar. A test should build the controller and assert two things: the window title equals the localized main title, and getController() returns the MainWindowActions instance that was passed in.